This order "配车" (matching car) screen still uses the old shared helpers and the old base-activity contract. It gets its toast, user-auth and view-model-delegate helpers from the former common packages, supplies its layout through the old getter method, and reaches the application object through the old static accessor. Sibling activities are moving to the consolidated UI module and its base-class contract, so this screen will drift from them or stop building. I want it brought in line with the same API while behaving exactly as before. That means the same layout, the same navigation targets, and the same "找不到页面" fallback.

Right now OrderMatchingCarActivity imports activityViewModelDelegate from app.common.lifecycle.viewmodel. It gets showToast, isUserAuthSucceed and toAuthenticationOrCall from app.common.ui.ext. It overrides getContentViewResId() to return layoutResId. In four places it builds a ComponentName from BaseApplication.getApp() plus a class-name string: the call-log screen, car source details, real-time location, and perfecting car information. Each of those starts sits in a try/catch that shows a toast when the target can't be launched. Other activities in the project are being switched to helpers under app.ui, to a contentViewResId property on the base class, and to BaseApplication.sApp. This screen has to follow the same contract or it will probably no longer override anything in BaseActivity.

I'm keeping the migration mechanical. For the delegate, I'll import app.ui.util.viewModelDelegate under the alias activityViewModelDelegate, which is what the sibling activities do. That way the existing `by activityViewModelDelegate` declarations stay untouched. Renaming every call site would also work, but it adds churn for no behavioural gain and breaks the pattern the other files use. showToast, isUserAuthSucceed and toAuthenticationOrCall just move their import to app.ui with the same names, so the call sites, including the "找不到页面".showToast() receiver form, don't change. The layout override becomes `override val contentViewResId: Int get() = layoutResId`, still returning the same layoutResId value.

For the application context, every getApp() becomes sApp. ComponentName takes its package from the context, so the resolved component should stay the same as long as sApp is the same application instance getApp() returned. I should confirm that in BaseApplication. The class-name strings, the extras ("id", "mobile" and the rest), and the try/catch fallbacks all stay as they are. extraOf and setupRecycler are still imported from app.common.ui.ext. I need to check that those still exist there after the consolidation, because if they moved as well, this file would fail to compile for a reason unrelated to this edit. I also need to confirm the app.ui versions of isUserAuthSucceed and toAuthenticationOrCall have the same signatures as the old ones.

Verification is mostly about the screen building and wiring up as before. The activity should inflate its layout through the new property. The view model should still resolve through the aliased delegate. Tapping the title action and the item actions should still start the named activities with the same extras. When a target isn't installed, the user should still get the "找不到页面" toast instead of a crash.